When a house list (sale or rent) opens, it shows whatever the client has in its disk cache instead of the server's current listings. A title edited on the server stays stale until the user searches again, and a new list screen opened after scrolling an earlier one to its end can show something other than the server's first page. The first view of a list should always show the server's page 1, and the cached copy should appear only when the server can't be reached, so the list still has content offline.

In HouseListFragment, onCreateView calls load(1, false) when nothing has loaded yet. The boolean goes straight into fetch as refresh, so the first show lets the client answer from its disk cache whenever it has one. search() and loadMore() pass true and always go to the server. So the cache is the first choice on first show, when it should only be the fallback. That explains the stale title. I suspect it also explains the new screen showing the wrong page after scrolling, if the cache keys or overwrites entries in a way that doesn't track page 1, but I still need to check that in the client.

I'll keep fetch as it is and change what load's flag means. Every call asks the server first with refresh true. When the flag, renamed cacheFallback, is set and the server call throws an IOException, I log that the server is unreachable and call fetch again with refresh false. First show passes true. search() and loadMore() pass false, because a search or a next page the user explicitly asked for should not quietly show cached data. A failure there should just be logged by the existing outer catch. I only catch IOException, so a server that answers with bad data still fails instead of falling back. If the cache read also fails, the outer catch logs it and houses stays null, which gets the same handling as before. I also need to update the class comment to describe the new order.

Tests should pin down three things. A second rent screen opened after the server's first title changes shows the new title without a search. Once the server is stopped, a new screen still lists the cached data. A sale screen opened after another screen has scrolled through every page shows exactly the first page's ids.